Our analytics calls go through a helper class named `fh0`. Its overloaded methods `a` and `b` hide what each call reports. A banner click, a plain event, a channel visit and a search-box click all look alike. Callers should read clearly, so reviewers can tell which event is sent where.

In this view holder, the item click listener calls `fh0.a` with the context, the page label "活动列表页", the seat label "活动推荐列表", the banner title, the URL and a 1-based position string. Elsewhere, `fh0.a` also has a seven-argument channel overload and a two-argument search-box overload. `fh0.b` covers both plain event ids and a no-argument user-id getter. Only the argument list tells them apart, so it is hard to see which report fires.

I'm renaming the class to `UmengEventTracker`. Each overload gets a name for what it does: `trackClickBanner`, `trackUmengEvent`, `trackAppChannel`, `trackSearchBoxClick` and `getUserId`. I'm not adding a wrapper over `fh0`, because that would leave two names for the same calls. Every importer has to switch over at the same time, including the discover adapter, `GoodsListActivity`, `HomeCourseFragment` and probably others. The arguments stay exactly the same, including the `position + 1` string. A test should check that a banner click still reports the same labels, title, URL and 1-based position.